The pay and speed-test bridges misbehave in three ways. A speed test started from a web page runs, but its results never come back to the page. When the user opens a second page that sets up Google Play billing, the previous page's billing client still gets purchase broadcasts, so one purchase can be handled twice. A page opened from a link carries no "from" value, leaving it null. Each purchase should be handled once, speed results should reach the page, and "from" should never be null.

In the speed-test path, JsBridge builds a SpeedTestTask with an anonymous, empty SpeedTestCallback. The task runs on the fixed executor, but every progress or result callback goes nowhere. The web bridge already has SpeedTestJsBridge.SpeedTestListener. I'll pass that in, built with this bridge and speedUploadBean, so results go back through the existing bridge logic. That reuses what exists instead of writing another callback inline. For billing, each page creates a new BillingClientImpl and stores it in PurchaseUploader.pendingCallback. The client it replaces never unregisters its broadcast receiver, so both clients react to one purchase. Before creating the new client, I'll take the previous one from pendingCallback. If its listener is still registered, I unregister it on that client's own context and clear the registered flag, so a later pass won't unregister it twice. Null is the case of a first page, or of tests that reset pendingCallback.

setFrom stores the value as given. Pages opened by link come without INTENT_TO_FROM, so a null goes in, and later string use probably fails or sends "null". I'll store an empty string for null instead. Tests should check three things: a purchase opened from a second page is uploaded once; the speed test reports back to the page; and a link-opened page has an empty "from".